The detail screen's code builds the bundle for the submit screen in eight places, and each one casts the selected ticket or card to Serializable before putting it in the bundle. The IDE and lint flag these casts as redundant, which adds warning noise and makes the repeated blocks harder to read. I'd like these warnings gone, along with any import that exists only for them. Nothing should change at runtime: the submit screen must still receive the same item under "data", plus the title and introduce extras.

Eight click paths in JingQuDetailActivity2 open JingQuSubmitActivity, and they all follow the same pattern. Each takes the item at the clicked position from either getSpecTicketList() or getSpecCardList() on jingQuDetailBean.getResult(). It puts that item into a Bundle with putSerializable under "data", attaches the bundle to the intent, and adds the "title" and "introduce" extras. In every one of these spots the item is wrapped in an explicit (Serializable) cast before it goes to putSerializable.

A cast to Serializable only does something when the static type of the expression does not already implement Serializable. The linter reports these casts as redundant, so the element types of both spec lists probably already declare Serializable. Before I rely on that, I want to open the bean classes and confirm it. If either element type did not implement Serializable, taking the cast away would turn a possible runtime ClassCastException into a compile error. That would be the better failure, but it is not the quiet cleanup I'm after. If both types implement it, the call resolves to the same putSerializable(String, Serializable) overload with the same object, and the bytecode path at runtime is the same.

I could fold these eight near-identical blocks into one helper that takes the item and starts the activity. The repetition clearly invites that, and it might be worth doing later. I'm keeping this change narrow, though. The blocks sit inside different listeners and differ in small ways around the else branches I'm editing, and merging them would mix a behavior-neutral warning fix with a structural refactor that needs its own review. Dropping the cast at each call site fixes exactly what the warnings point at, and it leaves the list getters, the bundle key, and the extras the same.

Once the casts are gone, the java.io.Serializable import at the top has no purpose if these casts were its only users. I should search the file for any other use of Serializable, such as a field type, a generic bound, or a getSerializableExtra result cast. If there are none, I remove the import too, so it doesn't become a new unused-import warning. If there is one, the import stays.

Beyond that, both lists need attention, not just one. Four of the sites read from getSpecTicketList() and four from getSpecCardList(), and they may have different element types, so I have to check Serializable on each of them. The nested types matter as well. Every field held by those items must also be serializable, or putSerializable will fail later when the bundle is written to a parcel. That was already true with the cast, so it is not a regression, but it is worth noticing while I'm looking at the classes. The receiving side in JingQuSubmitActivity reads "data" and casts it back to whatever type it expects. That part doesn't change, because the object in the bundle is the same.

There isn't much new behavior for a test to check, so the important result is that the project compiles with no new warnings. A useful check is an instrumentation or Robolectric test that clicks a ticket entry and a card entry and asserts that the started intent carries a "data" extra. That extra should be the same instance or an equal item, alongside the expected "title" and "introduce". That would show the submit screen still gets what it needs on both list paths.